ArrayOrSingleIterator extends an unclear base type, p0, and moves its cursor by touching a bare field l directly. It should instead build on the Compose runtime's immutable-list AbstractListIterator and go through that class's index accessors. Cursor bookkeeping then lives in one place, matches the base class's hasNext/hasPrevious logic, and is easier to read and maintain. Iteration results for both kinds must stay exactly as they are.

Today the iterator subclasses p0 and edits the inherited field l in next() and previous(). For kind 1, next() bumps l when hasNext() holds and returns the single source object each time. For kind 0, it reads the array slot at the current l and then advances. previous() mirrors this: kind 1 decrements and returns the object, and kind 0 decrements and then reads the slot at the new index, so a following next() yields that same element again. In every branch, moving past either end calls yg.r() and returns null only if that call returns. I am switching the superclass to androidx's AbstractListIterator and replacing each access to l with getIndex()/setIndex(). The arithmetic stays identical, with read-then-increment for next and decrement-then-read for previous, so behaviour should not change.

I still need to check that the constructor's super call matches AbstractListIterator's (index, size) constructor. I also need to confirm that hasNext/hasPrevious come from the new base with the same bounds as before, and find any other file that uses p0 or l for this iterator. Tests should pin down both kinds: the repeated object for kind 1, next/previous alternation returning the same element for kind 0, and the index value at both ends.